The mainland pay sheet lets users pick WeChat Pay or Alipay, but picking either does nothing useful. The sheet closes and the payment is immediately reported as failed to start, so nobody can actually buy anything from it. Choosing a channel should start a real WeChat Pay or Alipay payment for the goods the sheet was opened with, and the outcome should reach the app's payment listener.

Right now `pay(channel)` dismisses the sheet and calls `PaymentManager.listener?.onPayStartFail(channel)` directly. The class comment says this is because neither pay SDK is available here. The Alipay task and the WeChat runnable exist in `app.payment.logic`, and I am moving their reporting onto the same `PaymentManager.listener` with `PayChannel.WX` / `PayChannel.ALIPAY`. That means the sheet can hand off to them and the caller keeps receiving onStart, start-failure, cancel and failure through one listener. The WeChat entry activity is being moved to the same listener too.

I read `requireActivity()`, `goodsId` and `token` from `params` before `dismissAllowingStateLoss()`, because the fragment may detach once it is dismissed. Missing params become empty strings via `orEmpty()`. I still need to check that an empty goods id or token takes the tasks' existing failure path, which shows a toast and calls onPayStartFail, rather than crashing. Both tasks make gateway calls, and Alipay's `PayTask` blocks, so they cannot run on the main thread. I submit them to `ThreadManager.getShortPool()` instead of calling them inline. A test should check that WX runs `WeChatPayRunnable` with the wx app id and that any other channel runs `AliPayPaymentTask`. It should also check that a failed order fetch reports onPayStartFail with the matching channel.